The install fragment refers to the same shared BLE view model under several local names (viewModel, serialViewModel, dataViewModel, bandViewModel), each just a copy of bleViewModel. Readers can easily assume these are different view models with separate state, which makes the connection, serial-read and firmware-transfer code harder to follow and review. I want every one of these places to use the shared bleViewModel directly, so it is obvious they all act on one connection and one set of state. Behaviour must not change at all: the serial read, chunked data send and long firmware write must work exactly as before.

Right now three areas of the fragment make a local alias for bleViewModel before using it. In connectDevice, `viewModel` is used to check and set rxDevice and to prepare connectionObservable with the disconnectTrigger. Inside the same function, `serialViewModel` is used to read the Serial Number String characteristic (0x2A25), post the result or an empty string on error to serial, and add the disposable to compositeDisposable. In the start-data branch, `dataViewModel` supplies connectionObservable, performs the 20-byte chunk writes after discoverServices, and disconnects on error. In the COMMAND_FIRMWARE_INIT branch, `bandViewModel` queues the 3, 1 command, builds the long write, and sends a single 0 byte after each batch. All four names are assigned straight from bleViewModel, so they are the same object.

The problem is purely readability. The different names hint at different view models, which they aren't, and connectDevice even mixes `viewModel` with a direct `bleViewModel.serial` check a few lines apart. Someone debugging why the serial isn't refreshed, or why a disconnect affects the firmware write, has to track down each alias to confirm it is the same instance. Using bleViewModel everywhere makes the shared state obvious.

I'll drop each alias and refer to bleViewModel at every use, including inside the Rx lambdas (doOnError, subscribe, doOnNext and the error handler that calls disconnect). I'll leave the locals that hold values, not the view model, as they are: `connectionObservable` in connectDevice is still read once and null-checked before the property is assigned, `connection` in the start-data path is still an early return when null, and `writeObservable` and `data` stay the same. Inlining those would change when the property is read and isn't what I'm after.

One subtle difference is that the lambdas now capture the fragment and read bleViewModel when they run instead of holding a fixed reference. If bleViewModel is a delegated or lazy property, which is likely, it probably resolves to the same cached instance after the first access, so behaviour should be unchanged. I still need to check how bleViewModel is declared. If it re-resolved through requireActivity or similar on every read, a callback firing after the fragment detaches could behave differently from before. Since each alias was assigned from bleViewModel just before use, the view model has already been resolved at that point in each path, which makes a first-time lookup inside a callback unlikely.

Nothing else should need to change. The aliases were local to their blocks, so no other code depended on them. The UUIDs, the chunk arithmetic (`data.size / 20`, `copyOfRange(start, start + 20)`), the mtu-based long write and the ordering of the 3, 1 write before the long write all stay as they are. The `?: return` guards keep the same meaning.

For tests, I'd fix the observable behaviour rather than the names. After connectDevice with an empty or null serial, the 0x2A25 value should land in bleViewModel.serial, an error should reset it to an empty string, and the subscription should be added to bleViewModel.compositeDisposable. The start-data path should write `data.size / 20` chunks of 20 bytes only after service discovery succeeds and call disconnect on error. The firmware-init path should write 3, 1 first and then a 0 byte after each long-write batch. A fake or mocked view model that records writes would cover all of this, and the same tests should pass before and after the cleanup.